The digital I/O argument checks let bad requests through or report them wrongly. A negative bit number passes the bit-level range checks. On the bit-output path, a negative bit number reaches the direction-mask lookup and fails with a raw index exception instead of a library error. That path also tests direction before range, so an out-of-range bit can come back as a configuration error. A port-wide write to an input-only port is not refused either. Callers should get BADBITNUMBER for any bit outside the port and WRONGDIGCONFIG for writes to input-only ports, consistently.

Each bit-level check reads the port's bit count with getPortNumBits and rejects only when numBits <= bitNum. The upper bound is exclusive, so an 8-bit port accepts 0 to 7. Nothing rejects a negative bitNum, and an existing comment says so outright. On the bit-output path it is worse. The direction test calls mPortDirectionMask[portNum].get(bitNum) before the range test. BitSet.get throws on a negative index, so a negative bit ends in an unchecked exception instead of a ULException. A bit past the port's width but within the BitSet reads false and is reported as WRONGDIGCONFIG rather than BADBITNUMBER.

My fix is to make every bit-range test two-sided, bitNum < 0 || numBits <= bitNum. On the output-bit path I move that test ahead of the direction check, so get() only ever sees a valid index. I could instead guard the get() call alone, but that leaves the wrong error ordering for bits past the port. Range first is the simpler rule and matches the other checks. I am also rewriting the comments that describe the old gaps so they describe the new behaviour.

The port-wide check, which is probably the output one given the mask cardinality test, only consults the direction mask for IO and BITIO ports. A port whose getPortIOType is IN falls through with no error. I am adding an explicit WRONGDIGCONFIG for IN before the existing IO/BITIO test. That existing test stays as it is, still honouring mDisableCheckDirection. The IN rejection deliberately ignores that flag, because a fixed-input port cannot be reconfigured. Whether the output-bit path should also reject IN ports is worth a look, but I am not changing it here.

Tests should pin down several cases. bitNum -1 gives BADBITNUMBER on each bit path, and on the output-bit path it must not surface an index exception. bitNum equal to numBits gives BADBITNUMBER even when direction checking is enabled and the bit is not set as output. bitNum numBits-1 still passes. A port write to an IN port gives WRONGDIGCONFIG whether or not direction checking is disabled.